In FlowTest, the loop that throws away whatever activities the main page starts by itself is written out twice: once in the helper that builds the main page, and again inline in the non-owner test. The duplication makes the tests harder to read and easy to let drift apart. It should live in one place.

Right now the helper that builds MainActivity with Robolectric and sets the IMEI and car-manager flag empties the shadow's started-activity queue with a while loop over getNextStartedActivity. aNonOwnerSeesTheServiceButCannotBuy gets its main page from TestApp.lend instead, so it carries its own copy of that same loop. I want one small static helper that takes an Activity, drains its queue, and returns it. The builder then ends by returning drained(main), and the non-owner test wraps the TestApp.lend result in the same call.

A pass-through helper is better than a void one because it keeps the test a one-line assignment. It is also better than folding the draining into TestApp.lend, which other code may use without wanting the queue emptied. The behaviour has to stay exactly the same. Anything started before the draining happens is dropped, and the menu5 click's started intent is still the first one the test reads afterwards. The existing tests already pin this down, so they should pass unchanged.